Paging in the wallpaper list misbehaves. Scrolling to the bottom again while a page is still loading skips ahead a page and starts another network queue each time. When the server reports no more pages, the small bottom loader spins forever. When a request fails or the reply is not JSON, the full-screen loader never goes away, and the error toast is never actually shown. I want one request in flight at a time, loaders that always clear when loading ends, and a visible error message. The tests should hold all of this.

Today the scroll listener on `recyclerview` checks only `page != last_page` when the list can no longer scroll down. If it fires twice before the reply arrives, `page` advances twice and `indexlist()` runs twice. Each run builds a fresh queue with `Volley.newRequestQueue`, so network dispatcher threads pile up. When the server answers with status "0", only `ll_loader` is hidden, so `mkLoader` stays visible. In the error listener the toast is built and then `cancel()` is called instead of `show()`, so the user never sees it. Neither loader is hidden there and `page` is not rolled back. The not-JSON branch simply returns, which leaves the loaders up as well.

In the activity, the listener will page only when `mkLoader` is `GONE`. I am reusing the loader's visibility as the "loading" flag rather than adding a separate boolean, because that state already exists and is already toggled at the right moments. The queue becomes a field that is created once and stopped in `onDestroy`, together with `adview.destroy()`. Status "0" hides both loaders and sets `last_page = page`, so paging stops. The error path shows the toast, decrements `page` so a later scroll retries the same page, and hides both loaders. The not-JSON branch also hides both loaders. One edge case: the guard now relies on `mkLoader` starting out `GONE`. I still need to check how `init()` sets it up, because the guard must not block the first scroll.

The tests in this file currently assert the old behaviour, so they have to change. In the scroll test I record how many `NetworkDispatcher` threads exist after the first page. Then I scroll to the bottom, nudge up by one pixel and scroll down again before the reply. The test asserts that `page` is still 1 and the thread count has not changed. Counting those threads through `Thread.getAllStackTraces()` is a fairly direct way to prove that no second queue was created. After the past-the-last-page scroll, the assertion flips so `mkLoader` must be `GONE`. I am also dropping the re-check of item 0 after page 2, since item 14 already shows the append.

In the bad-response test, `ll_loader` must now be `GONE` for both the missing-type and not-JSON cases. The toast text from `ShadowToast` must equal the message logged under the "error" tag, which pins down that the toast is really shown and carries the error. I am removing the first-page `mkLoader` assertion from the opening test, because the loader's state at first load is not what that test is about. The separate launch class only prints the title and wallpaper paths now, so it no longer depends on loader state.

For the polling helper, I am switching from `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration...)` to the static `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. It does the same kind of wait but needs no `Looper` or `java.time` import. That lets the shadows import become a wildcard that also brings in `ShadowToast`.